The H5 play button in the magic camera screen no longer builds against the current service registry and H5 player API: the locator has moved and been renamed, and so have its lookup and playback methods. The button should open the H5 player as before.

Right now H5PlayClickListener reports an event through EventDispatcher. If the fragment still has an activity, it asks ServiceLocator from app.router for a component by a key held in an encoded byte table, casts the result to a nullable H5Play, and calls start with the fragment's context. The registry now lives at app.ServiceRegistry and exposes getService instead of lookup. H5Play's entry point is play rather than start. The old calls no longer resolve.

I keep the local name ServiceLocator through an import alias, so only the import and two call names change, and the null-safe cast and activity guard stay as they are. The alternative, renaming every use to ServiceRegistry, makes a wider edit with no gain here. Other call sites of the old locator, such as in neighbouring listeners, probably need the same update and still need a look. A test should confirm that a click resolves the H5Play service by the same key and calls play once. With no activity, or no registered service, nothing beyond the event report should happen.